The "my collections", "my follows" and "my reservations" screens have two gaps. When the server cannot be reached, the loading overlay never goes away and the user is told nothing. The wanted behaviour is that the overlay closes and a "加载失败" toast appears. When the system ends the app in the background and later restores one of the paged screens, the restored pages should still show the same lists the user saw before. Both behaviours need test coverage so they do not silently break again.

Today the collections test reaches CollectionActivity through next(main, CollectionActivity.class), and the reservations test reaches MyAboutActivity the same way. Either way I only get the activity instance, not its controller. To imitate the system ending the process and bringing the screen back, I need the ActivityController. With it I can pause, stop, save state and destroy, and then build a fresh instance from the saved Bundle. So in both tests I build the activity myself with Robolectric.buildActivity, using nextIntent(main, …), and call setup(). This keeps the same intent the tap on the mine tab produced, so everything the tests already check stays as it is.

The recreate step is a shared helper in the base test class. It sends the saved Bundle through a Parcel, so anything that only lives in memory is lost, just as it would be after a real process death. The pages of these screens come from fragments built with their data passed in the constructor. MyAboutActivity, for example, calls new BandsFragment(message.getTeam()). After a real restore, the FragmentManager rebuilds those fragments itself, so whether their lists survive is exactly what is in doubt. The fragments probably need a look so their lists are kept across this. To reach the restored fragments and not the ones the new activity might add, I look them up through shownPage, which finds a page by the pager's "android:switcher" tag. I call settle() first so that pending work from the earlier taps into detail screens does not leak into the restore.

The assertions reuse what each test already set up. On the collections screen, the activities page has one row, and the first row of the sites page is still "外滩仓库" under add_name. On the reservations screen, the four pages hold 2, 1, 2 and 1 rows in their respective list views. A plain count would not catch a page whose list is present but whose contents are wrong, so on sites I also check the text.

For the server being down, the onFailure callbacks in CollectionActivity and AttentionActivity are currently empty. MyAboutActivity handles a non-200 response without hiding its overlay, and it logs getActivity_diy().size() without a null check. These screens need to hide proRela and show "加载失败" through SynthesisUtils.showToast, and that work belongs in those activities. On the test side, I add one test that logs in a fresh account and turns the server off. It loops over CollectionActivity, AttentionActivity and MyAboutActivity. For each one it resets ShadowToast so an earlier toast cannot satisfy the check, loads the screen and waits for the toast.

The edge cases to keep in mind are the state of the shared server and stale toasts. Server reachability is restored in a finally block, so a failing assertion cannot leave later tests offline. The per-screen toast reset stops one screen's failure message from hiding another screen that shows nothing. The test should pin down that each screen, on its own, reports the failure.